On the problem-report screen, a user can type a badly formatted email address and still submit. The report then goes out with an address nobody can reply to. Nothing visibly warns them, because the "format illegal" hint text changes but is never made visible. An invalid typed address should show the hint and block sending. An empty email field should still be allowed.

The email validation branch for an invalid address sets mEmailCheck's text to the formate_illegal string but leaves its visibility alone. If the hint was hidden, the user gets no feedback. In the send path, the content and `result` (the trimmed email, or "" when nothing was typed) go into the HashMap, and checkedBoolean is never consulted. So a malformed address is submitted as-is. I make the invalid branch also set the hint VISIBLE.

In the send case, I check `!checkedBoolean && result.length() > 0` before putting "email" into param. If it is true, I show the hint and `break` out of the click switch so nothing is sent. Guarding on length keeps the empty-email case working, since email is optional. A test should cover three cases: a malformed address shows the hint and sends nothing, an empty email still sends, and a valid address sends. I should also check that checkedBoolean is reliably updated whenever the text changes. Otherwise a stale value could block or allow incorrectly.